The home header holder no longer builds against the current core and router libraries. Sibling screens such as the car status, about, stroke detail and connect screens are moving to the same updated APIs, and this header has to follow. The header's visible behaviour must not change. For statuses 1 and 4 it still shows the distance, the acceleration, deceleration and sharp-turn counts, and the status pill. Tapping offline help, the vehicle area or the track entry should open the same pages as before.

The holder binds a CarHomeInfo into the header. When carStatus is 1 or 4 it hides the progress cover and sets the score. It then fills four text views through TextViewHelper.setText: the formatted distance, plus the three counters, each formatted with the time_format string. The status pill gets its text from CarStatusFormatter.getCarStatusText, and its colour and background from the same three inputs: exception count, fault count and car state. Three click listeners use the router. Offline help picks the Chinese or the default help URL depending on whether the language code is 1. The vehicle tap goes to the vehicle info screen, but only when the info exists and has a non-empty vehicle code. The track tap goes to the track screen when the info is non-null.

All of these calls target names that the updated libraries no longer offer. The core text helper is now BindingAdapters; CarStatusInfoActivity makes the same switch away from its own helper. The formatter's status text method is now getHomeStatusText. The router builders start with from(context) rather than with(context). The web page entry is webViewActivity, and its url setter stays url. The vehicle info entry is carStatusInfoInjector, which takes the info through setSCarHomeInfo. That setter name is unclear, but it is what the builder exposes. I plan to rename in place rather than add a local wrapper or compatibility shim. The rest of the app is migrating the same way, and a shim would only keep the old names alive in one corner.

One call needs care. The other activity now pairs getHomeStatusText with getHomeStatusColor. This holder uses getTextColor together with getBackgroundDrawable. I am not changing those two here, so I still need to check that getTextColor still exists in CarStatusFormatter. I also need to check that it agrees with getHomeStatusText for every combination of exception count, fault count and car state. Otherwise the pill could show one status's text in another status's colour. If getTextColor has gone away, the colour call has to move to the matching new method too.

I also want to confirm that BindingAdapters.setText treats null and empty strings the way the old helper did. formatDistance could return an empty value, and the header should not start showing something different. For the vehicle tap, the receiving CarStatusInfoActivity builds its carHomeInfo from the launching intent. So the extra written by setSCarHomeInfo must be the one that activity reads; if it is not, the screen would open with nothing to show. The guards around each click stay as they are: a non-empty vehicle code for the vehicle screen, a non-null info for the track screen.

Outside this file, every other caller of the old helper, the old formatter method and the old router entries has to move as well, or the build will keep failing. I can see that work under way in the car status, stroke detail, about and connect screens. Other holders and activities that are not yet migrated probably need the same treatment, and I will search for the old names across the project.

A test should bind an info with carStatus 1 and with carStatus 4 and check the four values and the score. It should bind another status and check the placeholders. It should check that the status text, colour and background all describe the same state. For the clicks, it should check that language code 1 opens the Chinese help URL and any other code opens the default one. It should check that the vehicle tap launches the status screen carrying the info, and does nothing when the vehicle code is empty. Finally, it should check that the track tap launches only when info is present.